On the member picker screen, searching contacts is broken in two ways. A second search only looks inside the results of the previous one, so changing the search text can hide contacts that should match. Clearing the search box does not bring back the full contact list either: it shows whatever the last search left behind. Every search should cover all contacts that were loaded, and clearing the text, whether by typing or through the search action, should show the complete list again. Without this, users cannot reliably find and select members.

Right now `initDataSource` groups `sortDataList` in both branches. The filter branch then replaces `sortDataList` with the grouped, filtered result. So `sortDataList` serves both as the source of truth and as the current view. After one search the full list is gone. The next search narrows the already narrowed list, and an empty filter regroups only that remainder. The existing comment in the filter branch describes exactly this. The empty-filter branch also assigns a new list to `sortDataList` and only calls `notifyDataSetChanged`. Per the comment there, the adapter's data and this field can stop being the same object, so the adapter may keep showing stale rows.

The fix is to keep an untouched copy of the loaded contacts and always group from it. When the load completes, before `initDataSource("")` runs, I copy `sortDataList` into a new field holding the full list. Both branches then group from that copy. `sortDataList` stays as the derived, displayed list. I make a fresh `ArrayList` copy rather than aliasing the field, because the filter branch reassigns `sortDataList`. Grouping may also reorder or return new lists, and I don't want the master list to change with it. One alternative would be to reload from the network when the search is cleared, but that is wasteful. Another would be to keep one list and mutate it in place, but that still loses the filtered-out contacts.

For the clear cases I also need the adapter to receive the new list, not just a notify. Both the text watcher's empty-string path and the search action's empty path should call `manager.getAdapter().setNewData(sortDataList)` after `initDataSource`. The filter branch already hands the new list to the adapter, per the comment. The `notifyDataSetChanged` inside the empty branch is then probably redundant but harmless.

One edge case: if the user types before loading finishes, the full list is empty and the search shows nothing. That is acceptable. A test should load a list, search "a", then search "b", and check that results for "b" match the full set. It should also clear the text and check that the adapter holds every contact with correct `positions`.